Parameter null checks in this response class, and in others across the app, still call the Kotlin standard library's Intrinsics helpers directly. The codebase should route these checks through the project's own shared null-check helper instead, so that null checking is done one consistent way and the classes lean less on kotlin.jvm.internal.

Right now ApiListResponse imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the Parcel argument in writeToParcel and in Creator.createFromParcel. The same pattern shows up in ApiListResponseV2, LocationsResponse, LoginRequest, GetRewardBody, the view models and the factories. Elsewhere in the project the shared helper z8.j_2 already stands in for these calls. Its f takes the place of checkNotNullParameter, and e takes the place of checkNotNullExpressionValue, as StoreFactory uses it. So the fix here is to swap the import for z8.j_2 and call j_2.f with the same argument names, "out" and "parcel".

This is probably the right way, not keeping Intrinsics in a few places, because a mix would defeat the point of having one helper. Behaviour should not change. The marker int is still written and read, and an empty response still comes back. The DefaultConstructorMarker import stays. A test should check that a null Parcel still throws from both methods and that a round trip through a Parcel still gives back an empty ApiListResponse. It is also worth a quick look to confirm that j_2.f throws the same kind of exception that Intrinsics did.